In FileSyncManager, addFiles is hard to read. It uses leftover names like z, i and lv_totalSize, and it tracks a boolean result that is only ever set to false. I'd like the method cleaned up so its intent is obvious at a glance: meaningful names for the running size total and the count of newly added tasks, and a plain return value. Behaviour must stay exactly the same, including toasts, checks and return values.

Right now addFiles starts a flag z as true. It returns false early for a mobile network or too little space. It sums file sizes into lv_totalSize and counts new tasks in i. When i is nonzero it shows a toast and returns true directly. Otherwise it shows "缓存任务已经存在", sets z to false and falls through to return z. So z is never read as true on any path. The flag is dead state, and every path that reaches the final return yields false.

I'll drop z and make the final statement return false. I'll rename lv_totalSize to totalSize and i to addedCount, which also fits the existing comment 新添加的任务个数. I could have kept the flag and set it in both branches, but that only repeats what the early returns already say, so I won't. I'll leave the else branch with its toast where it is and keep the true path returning from inside the if block. That keeps control flow unchanged. These are local renames, so no other code needs to change.

The edge cases stay as they are: an empty list gives a zero total and a zero count, so it reaches the "already exists" toast and returns false. A test should pin the return values. It should expect true when at least one file is new, false when every file matches an existing task by name and URL, and false for the mobile-network and insufficient-space paths, each with its toast unchanged.